The chat test covers choosing "answer" from a message's menu and sending a reply, but it never checks that a user can back out of answering. We need coverage that tapping the answer bar dismisses it and that the next message then goes out as a plain message, with no reference to the earlier one.

Right now the test opens the menu on Bob's "Hello Lobby" message, picks the first item, waits for frg_chat_answer_container to show, and then sends a message that answers it. Nothing exercises the cancel path. If tapping the bar stopped clearing the pending answer, or only hid the view while keeping the state, no test would catch it. I'll put the cancel scenario before the existing answer flow so the existing steps still run unchanged afterwards.

The steps are: open the menu on "Hello Lobby" and choose menuItem(0). Wait until the bar is shown, then call performClick on the container itself. Wait until isShown turns false. Then send "Never mind" and look at what reaches the server through awaitSent for room "1" from alice. The key assertion is that its answerTo is null. That checks the state the server receives, not just the view, which is the part that matters. This needs a static import of assertNull. The old comment about answering gets rewritten to describe this flow, and a new comment introduces the second "answer" round.